The holiday-fetching code in FuncApp works out an extra date, the end date plus one day, and never uses it. The work is wasted, and a reader may think the request depends on that date. Drop the dead calculation and leave the query sent to the calendar feed exactly as it is.

In the holiday lookup, the code parses `end` into the shared calendar `mTmpcal` and adds three months to get `endHoliday`. It then parses `end` again, adds one day, and formats the result into `endHolidayone`. The `target_url` is built only from `url`, `startHoliday` and `endHoliday`. Nothing else in this block reads `endHolidayone`, so that whole step is dead. The neighbouring cleanups elsewhere in the project follow the same pattern: redundant `String.valueOf`, stray semicolons and temporaries returned straight away.

I will delete those three statements and the comment that explains them. Reusing `mTmpcal` is not a worry here: `toCalendar` re-parses `end` each time, and the URL is assembled before any later use. I should still check the code that follows in this method, in case it reads `mTmpcal` and relied on the end-plus-one-day value being left in it. A check would confirm that `target_url` comes out the same for a given start and end, including end dates at month and year boundaries.